The analytics screen-name contract across our fragments and activities needs to go back to being an overridable getter function instead of a Kotlin property. Implementers like the shift-handover completed screen currently override a property and no longer compile against the shared base contract. Every screen should report the same names as before.

Today TytoShiftHandoverCompletedFragment overrides analyticsScreenName as a Kotlin val with a custom getter returning AnalyticsScreenNames.SHIFT_HANDOVER_COMPLETED. It reads that property again when it reports the CTA click through presenter.analyticsReporter.analyticsClick. The base contract is going back to a method, getAnalyticsScreenName(), so the property override no longer matches anything. I turn it into a function override that returns the same constant, and I change the click call site to invoke the function. The screen name and the extra params sent stay the same.

This is not a one-file change. Every fragment and activity that overrides analyticsScreenName has to move the same way. Activities also override activityScreenKey, which becomes getActivityScreenKey(), and in some of them it delegates to getAnalyticsScreenName(). I convert each one mechanically instead of adding compatibility shims. A test should check that the screen name reported on view load and on the CTA click is still SHIFT_HANDOVER_COMPLETED.